CategoryTagActivity still calls the app-local helpers DensityUtil and UiUtils for dp-to-pixel conversion and for showing and hiding the soft keyboard. Other screens, among them the reply, search and DP search activities, are moving to the shared screen utilities and the app's consolidated helper class for these jobs. Until this screen moves too, the old helpers cannot be retired, and the same conversion and keyboard logic lives in two places. CategoryTagActivity should use the same helpers as the rest of the app. Its tag list layout, dividers and keyboard behaviour on open and on tag selection must not change.

Right now CategoryTagActivity builds its category rows with DensityUtil.dip2px. That sets 15dp vertical padding on each category TextView, a 0.5dp-high divider, and 10dp left and right margins on the divider. For the keyboard it uses UiUtils. In one setup method it calls UiUtils.showKeyboard when the show-keyboard extra is true, searchEdit is non-null and its adapter is set. Otherwise that method calls UiUtils.hideKeyboard. After every non-empty tag selection it calls UiUtils.hideSoftInput.

The sibling activities already call ScreenUtils.dpToPx from com.dralalio.common.util. For keyboard handling they call ImageLoadUtils.showSoftInput2 and ImageLoadUtils.hideSoftInput from com.dralalio.app.android.utils. I'll make this file match them exactly. DensityUtil.dip2px becomes ScreenUtils.dpToPx. UiUtils.showKeyboard becomes ImageLoadUtils.showSoftInput2. UiUtils.hideKeyboard becomes ImageLoadUtils.hideKeyboard. UiUtils.hideSoftInput becomes ImageLoadUtils.hideSoftInput. I'll swap the imports to match. I won't add a local wrapper or keep DensityUtil around. Either would keep two code paths alive and defeat the point of consolidating. The name ImageLoadUtils is odd for a class that handles keyboards and toasts, but the other screens already depend on it, so I'll follow them.

The risk is in behaviour parity. I still need to confirm three things. First, ScreenUtils.dpToPx should round the way dip2px did, because a 0.5dp divider on low-density screens could come out as 0px or 1px depending on rounding. Second, ImageLoadUtils.hideKeyboard(Activity) should work without a target view, the way UiUtils.hideKeyboard did, since that call passes only the activity. Third, showSoftInput2 should actually force the keyboard open, as showKeyboard did before requestFocus and showDropDown run. The ordering of those calls and the guard condition stay as they are.

Other places that still import DensityUtil or UiUtils need the same migration before those classes can be deleted, so I'll search the project. Tests should check three things. Rows and dividers should get the same pixel values for 15, 10 and 0.5dp across a range of densities. With the extra set and an adapter present, the keyboard should show and the drop-down should appear. Without the extra, the keyboard should stay hidden, and it should also close after a tag is selected.